Several places in the app spell out Android framework action and extra names as raw string literals, for example the battery "status" extra and the close-system-dialogs action in ChargingMonitor. A typo there fails silently, so these should use the SDK's named constants with no change in behaviour.

ChargingMonitor registers its receiver for Intent.ACTION_BATTERY_CHANGED and, separately, for the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". When the battery intent arrives, it reads the literal "status" extra, defaulting to BatteryManager.BATTERY_STATUS_UNKNOWN, and treats CHARGING or FULL as charging. Both strings match the framework values behind Intent.ACTION_CLOSE_SYSTEM_DIALOGS and BatteryManager.EXTRA_STATUS. Swapping in those constants therefore leaves the filter and the switch exactly as they are, while letting the compiler and IDE catch misspellings. It also matches the neighbouring line, which already uses a constant.

The same sweep covers other files: Settings actions, ACTION_DELETE, ACTION_VIEW, several WifiManager broadcasts, and EXTRA_NETWORK_INFO. I leave "android.net.wifi.NETWORK_IDS_CHANGED" as a literal, probably because there is no public constant to replace it with. Since the values are identical, a test only needs to check that a battery intent whose status extra is CHARGING or FULL still counts as charging, and that the filter still matches both actions.